The shortcut panel code does not build against the real Kotlin runtime and kotlinx.coroutines. Its lambda, coroutine and helper types come from packages such as basics, checks, coroutines, functions, helpers, matching and text, and these do not line up with the libraries the app actually ships. The panel needs to compile and run on the standard Kotlin library. It should show the user's saved shortcut list, launch the tapped app or built-in action, and close itself first through its close callback. This matters because the panel is the overlay users interact with, and it cannot be tested or shipped while it depends on these types.

ShortcutActionHandler packs several two-argument lambdas into one class, and its `kind` field picks which one runs. Kind 0 runs a shortcut action: each branch fetches the panel's close callback through `getOnClose()`, invokes it if it is non-null, and then launches. Kind 1 builds a mailto Uri with `trimIndent` and sends it as a SENDTO intent. Kind 2 writes coroutine context elements into a shared array at an index taken from a mutable counter. Every other kind compares two items against two targets. Right now the class extends `LambdaBase` and depends on `OnCloseViewListener`, `CoroutineElement`, `IntHolder`, `MatchItem`/`MatchTarget` and `StringExtensions`. None of these are the Kotlin runtime types the rest of the panel is moving to.

The trigger is that ShortcutPanel is changing its `onClose` field to `kotlin.jvm.functions.Function0`. The panel's loading is also moving onto kotlinx.coroutines, using `GlobalScope`, `BuildersKt` and `Dispatchers.getIO()`, and ShortcutPanelCoroutine now extends the real `SuspendLambda`. Once that happens, this handler's `OnCloseViewListener` locals no longer match what `getOnClose()` returns, so I have to move this file onto the same types. The base class becomes `kotlin.jvm.internal.Lambda`. The counter becomes `Ref.IntRef`, whose field is `element` rather than `value`. The context element becomes the nested `CoroutineContext.Element`. `trimIndent` comes from `kotlin.text.StringsKt`. `Unit` and `Intrinsics` come from the real kotlin packages. I still need to check that the constructor's super call fits `Lambda`'s arity constructor, which should be 2 for a `Function2`.

I considered keeping the match branch's `MatchItem`/`MatchTarget` casts and porting those classes over too. The comparison only calls `Intrinsics.areEqual`, which takes plain objects, so the casts add nothing except a possible ClassCastException. I'll treat `first`, `second`, `primary` and `secondary` as `Object` there. The result stays the same: true only when both items equal their targets. `DrawableUtils` moves to `app.utils`. `model.AppEntry`, `model.ShortcutItem` and `scope.SystemShortcuts` keep their packages.

Behaviour should otherwise stay as it is. Every kind-0 branch still null-checks the close callback before invoking it, so a panel with no callback set still launches. The mail body text passed to `trimIndent` is unchanged. The counter branch still post-increments and writes at the old index, so the caller still has to size the array for every element. I won't add bounds checking, because that contract belongs to the caller. `Function2` stays raw in this class, which is fine for the untyped `invoke(Object, Object)` it implements.

Other parts have to change in step. ShortcutPanel's field and its loader launch need updating. ShortcutPanelCoroutine now reads through `ViewUtils.loadItems(ViewUtils.getPreferences(context))`. A loader coroutine is needed that runs that read on the IO dispatcher and then posts the resulting list into the adapter on the main looper, clearing it, adding all items and notifying. Any other callers of the old helper packages probably need the same import move, and I should sweep for them.

A Robolectric test should pin down the user-visible path. It should save a list through `AppListSaver`: a built-in `OPEN_CAMERA` entry and an external app entry with a package and class name. It should then build a `ShortcutPanel` and idle the main looper until the adapter holds two items, and assert that the first item's type is `OPEN_CAMERA`. After measuring and laying out the panel, it should check that the grid has two children. Tapping the second child should start an activity, and a `Function0` set through `setOnClose` should have been invoked. That covers closing the panel when a shortcut launches, and the switch of the callback to `Function0`.